One test in LogoActivityTest, leavingBeforeTwoSecondsStartsNothing, declares its controller with a fully qualified class name written inline. No other declaration in the file does this, and it makes the line long and hard to read. The test should use the same import style as the rest of the file, and its behaviour should not change.

Right now leavingBeforeTwoSecondsStartsNothing declares its local variable as org.robolectric.android.controller.ActivityController<LogoActivity>, with the whole package path in the line. It builds and sets up LogoActivity, then pauses, stops and destroys it, and sleeps for 3000 ms before asserting. Nothing about this is broken. The inline qualified name is just noise, and it doesn't match how Robolectric, RobolectricTestRunner and RuntimeEnvironment come in through plain imports at the top of the file.

My fix is to import ActivityController next to the other Robolectric imports and use the simple name in the declaration. Switching to var or dropping the local variable would also remove the long name, but the controller is used on the next line, so keeping an explicitly typed variable is clearest. I still need to check that nothing else in the file is called ActivityController, so the new import can't clash. The test logic, the lifecycle calls and the timing all stay the same, so no new test is needed and the existing assertions cover it.